The filter chips on the publications hub and search screens (category, country, language, region) report their clicks through a per-view-model filter-result LiveData. The hub view model and the search view model each do this their own way, so the pieces do not line up, and the FilterSource contract is implemented inconsistently. All of these screens should expose one shared popup screen state, so any screen can open the right filter popup from a chip click. The filter data exposed to observers should be left as it is.

Right now PublicationsHubViewModel holds a private MutableLiveData of FilterState and exposes it through a filterLiveData() function. Alongside it, getFilterLiveData() returns stateLiveData. The click listeners post category, country, language and region filter results into that filterLiveData, then post null straight after so the same click is not replayed. HubViewModel already exposes getScreenState(), which returns a HubState LiveData, through ScreenStateProvider. So there are two channels carrying the same kind of event. The listeners now post HubCategoryPopup, CountryPopup, LanguagePopup and RegionPopup into model.screenState, and ScreenStateProvider returns MutableLiveData of PopupBase. The view model therefore has to follow suit.

I'm replacing filterLiveData with a private popupState of type MutableLiveData<PopupBase>, returned from getScreenState(). The filter data becomes an overriding filterLiveData property whose getter still returns stateLiveData, so observers of filter data keep seeing the same object. I prefer this to keeping a second FilterState channel: one popup LiveData per view model lets the hub fragment and the search screen share the same observer code. PublicationSearchViewModel changes the same way. The Lazies.register and Pair2 helpers go away, so I'm switching to Kotlin's lazy and a kotlin.Pair alias. Resource.Error's flag is now called cached rather than isOffline, so the paging error path uses the new name.

Edge cases: the post-then-null pattern has to survive the move, because observers must ignore null and should not reopen a popup after a configuration change. A test should click each chip type and check that getScreenState() gets the matching popup type and then null. It should also check that filterLiveData still hands back stateLiveData. Any observers of the old filterLiveData() still need a look.